ResourceFontSpec holds its weight and variation settings in the project's own FontWeightSpec and FontVariationSettings types, not in compose's FontWeight and FontVariation.Settings. Fonts from Android resources should carry compose's real types, so callers can pass them straight to and from compose.

Right now ResourceFontSpec takes and stores a FontWeightSpec and a FontVariationSettings. getWeight and getVariations return those same types. The resId, style and loadingStrategy ints hold their values as plain ints. The wrapper types force callers to convert to and from compose's androidx.compose.ui.text.font types at each edge. I want the field types, the constructor parameters and the two getters to use FontWeight and FontVariation.Settings directly. The class should keep implementing FontDescriptor, an empty interface that nothing calls, so that stays as it is.

Every caller that builds a ResourceFontSpec with the old types, or reads the getters, has to change too. I still need to look at whether FontWeightSpec and FontVariationSettings have other users before I remove them. Style stays an int, and its printed names come from FontStyleNames. A test should build a spec with a compose FontWeight and Settings and check that the getters hand back those same instances.